Schedules cannot yet be persisted with the network they belong to. The network is being saved as a single JSON file, but a schedule has no stable id, cannot be written out or read back, and has no clean way to join or leave its network. Schedules also need a way to express that they run on holidays. The schedule's change detection also still relies on old helpers and an old revision-overflow call. Schedules should get a network-unique id, survive a save/load round trip with their tasks intact, and attach to and detach from their network.

Right now Scene, which backs schedules, carries sort order, index, enabled and hidden flags, event type, on and off times, delay, interval, revision and a task list. Nothing turns it into JSON or back, and it has no identity of its own. Its change check in updateFrom compares the times with CasaUtils.equals and the task lists with CasaUtils.sameElements. Once the revision reaches 2000 it calls network.compactRevisions(). The Network class is being rebuilt to hold units, scenes, schedules and the rest of the model and to save it all as one file, so Scene has to meet it halfway.

First, identity. I am adding a sceneId field, and bumpVersion gives an unnumbered schedule the lowest id its network reports as free. It counts up from 1 until network.findScene(id) returns null, then attaches the schedule. I could have used a counter stored on the network, but the lowest free id keeps numbers small and reuses gaps left by deleted schedules. If the schedule has no network, bumpVersion returns early and changes nothing. An id that is already set is kept. attachTo calls network.addScene(this, true), and removeFromFixtures calls network.removeScene(this, true). I still need to confirm that the reworked Network provides findScene, addScene and removeScene with those signatures. I am also adding a holiday flag, a source reference and a getGroup stub that returns null, so the model has the fields the UI probably expects.

For serialization, toJson writes the scalar fields under short keys. The times are written only when present, and the tasks go through ConditionalSceneItem.toJsonArray. A JSONException is logged rather than thrown, so a bad value cannot abort saving the whole network. fromJson reads the keys back, apart from eventType, which it resets to the first value, with defaults chosen for older or partial files: enabled defaults to true, interval to 1 and revision to 1. Missing times go through ScheduleTime.fromJson, which I need to check handles a null object.

The order of loading matters. A task stores only a scene id, and ConditionalSceneItem.attach looks that id up in the network's scene list. The network's scenes therefore have to be loaded before any schedule, or every task ends up with a null scene. fromJson also dereferences network.domain.casa, so network must be set before it is called. Both constraints need to be respected in Network's loading code, and I am documenting the first on the method.

The helper cleanup follows the move away from CasaUtils. The time comparisons switch to java.util.Objects.equals, which handles nulls the same way. The task comparison switches to Utils.sameItems with the same false argument, and I should confirm it has the same order-insensitive meaning as the old helper. The overflow call becomes network.onRevisionOverflow(), which is the name the new Network exposes. The threshold stays at 2000.

Tests should cover several things. A round trip from toJson to fromJson on a network whose scenes are loaded should keep the id, sort order, index, enabled and hidden flags, both times, delay, interval, revision and the resolved task scenes. An object that lacks those keys should come back enabled, with interval 1 and revision 1. bumpVersion should pick the lowest free id when there are gaps, keep an id that is already set, and do nothing without a network. updateFrom should still bump the revision only when a field differs, and should call the overflow hook at 2000.